The factory classes in di.factories, PolicyFactory among them, take their dependencies through an unclear z71.a provider type and null-check results with an unclear y51.d.f call. Readers can't easily tell what these do. They should use the standard javax.inject Provider type and Dagger's own not-null-from-provides check, matching the other factories, so the code is readable and consistent.

PolicyFactory holds an AddEntityModule and a provider of SuspendSource typed as z71.a<SuspendSource>. The constructor and the static create method both accept that type. providePolicy passes the result of provideAddEntityScreen through y51.d.f before returning it, which is probably a null check on the @Provides result. The names tell a reader nothing, and the sibling factories are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow the same pattern. I keep the y51.b<SourceProvider> interface as it is, because the other factories keep theirs and changing it would widen the scope.

The field, the constructor parameter and create all switch to Provider<SuspendSource>. providePolicy calls Preconditions.checkNotNullFromProvides instead, so a null from the module should still fail fast, now with Dagger's message. I need to import dagger.internal.Preconditions and javax.inject.Provider. Callers that pass a z71.a need a look. They must now supply something that is a javax.inject.Provider, so I have to check that z71.a instances are compatible or that callers are migrated too. A test should confirm that providePolicy returns the module's object unchanged and throws when the module returns null.